In My Workout, if I tap a weekday's add button, pick options in the dialog and then rotate the phone, the dialog does not reliably come back showing the day I chose and my selections. Confirming can then lose the entry or file it wrongly. After a rotation, the dialog should still show my choices, and pressing OK should add the entry to the weekday I started from, as it does without a rotation.

Today the tests build MyWorkoutActivity through Robolectric, keep only the finished activity, and never exercise a configuration change. Nothing pins down what happens when the activity is recreated while the add dialog is open. The weekday that was tapped, and the radio choices in radioGroup1 and radioGroup2, have to survive recreation. That probably means saving the pending day and dialog state in the activity's saved-instance handling and reopening the dialog from it, rather than trusting a field that is lost when the activity is rebuilt. I need to check in MyWorkoutActivity how the dialog is created and where the chosen day is held before I pick the exact mechanism.

For the test, open() should keep the ActivityController so a test can call recreate() and take the new activity. The test taps img_Thus, picks the fifth option in the first group and the second in the second, then recreates. It asserts that radio5 is still checked in the dialog's first group. It then presses txtOK and expects the list_THUS row to read "Chest : Intermediate|3 days per week (Day 1) ". Together these cover both restored choices and the restored weekday. The other tests only need open() to store the controller, and they should behave as before.